The layout and painting helper for menus no longer builds. The menu class and the shared graphics and string helpers have had their fields and methods renamed, but this file still uses the old names: the old screen helper, the old string table, and menu fields such as contentType, layoutType, the four margins, contentX/Y/Width/Height, scrollable, drawText and paintItems. Bring the file in line with the current names so the project compiles again. Every menu type must keep exactly the same margins, frames, header and title as it does today.

This class does two jobs for a Menu. layoutItem sets its margins according to its layout type. Types 3 and 4 use fixed 20-pixel sides and a quarter of the screen height top and bottom, and type 4 also makes room for image 0. Type 5 uses 122/5 sides plus font and image heights. The default case steps down in button-height gaps. The paint routine draws the title, then for types 3 to 5 a frame inset by a third of image 135, plus the header where needed (type 4 draws it before the frame), and finally hands off to the menu to paint its items. isSpecialState reserves header space for content types 7, 8 and 10.

The menu class now calls these fields viewTop, padding, bottomMargin, footerHeight, viewportLeft/Top/Width/Height, stateIndex and menuType. Its clip and viewport code already reads them that way, and it reads the screen size through Gfx.screenWidth and Gfx.screenHeight. The title renderer is now drawTitle, and CommandButton already calls Gfx.color, Gfx.spriteHeight and Text.get. So every old reference here fails to resolve, including Screen.*, StringTable.get, menu.drawText for the title and menu.paintItems. Since the rest of the code base has settled on the new names, the fix is to rename these references here. Adding aliases back into Menu would keep two vocabularies alive.

The mapping has to follow the meaning of each field, not its old spelling. In the viewport setup, viewportLeft is padding + 2 and viewportRight is screenWidth minus bottomMargin minus 2. So the old marginLeft becomes padding, and the old marginRight becomes bottomMargin, even though that name sounds vertical. Why it is called that is unclear, but the arithmetic settles it. In the same way, marginTop maps to viewTop and marginBottom to footerHeight, because viewportTop comes from viewTop and viewportBottom from footerHeight. The old scrollable = false for type 3 becomes enabled = false. I should still check how Menu uses enabled, to confirm it gates the same scrolling behaviour. The helper calls map one to one: getImageWidth and getImageHeight become spriteWidth and spriteHeight, getFontHeight becomes fontHeight, and getResource becomes color.

drawTitle takes (g, x, y, width, height, fontStyle, fontSize, anchor, fontSizeExt). The call keeps its argument order, so the two resource values 10 and 11 go into the last two slots as before. The about-box lines call menu.setItem with TextItem instances. Menu now has setItem(MenuItem, int), which replaces the slot in range and appends when the index is at or past itemCount. TextItem probably needs to be a MenuItem for that to compile, and I need to confirm that. I also need to confirm that slot 3, written while slot 2 is left empty, still ends up where the about box expects it.

Nothing numerical should change. The default layout loop still always adds at least 3 gaps, so on short screens footerHeight can still come out negative, just as marginBottom could. The comments that mention Screen.height should be updated to the new name so they stay accurate. Gfx is currently a skeleton whose bodies return only zero, null or the passed-in cache, or do nothing. Until those bodies are filled in, the results will compile but will not give real sizes, so behavioural checks depend on that work too.

A test should fix screenWidth, screenHeight and the sprite and font heights. It should then check that layoutItem produces the same padding, bottomMargin, viewTop, footerHeight and enabled values as the old code did for types 3, 4 and 5 and for the default type. That includes the worked example of height 320 with button height 30. It should also check that isSpecialState is true for 7, 8 and 10 and false for other values.